PicBean is declared Serializable, but serializing it fails at runtime: neither its Bitmap nor its two RectF fields are serializable, so passing a PicBean through an Intent or Bundle, or writing it to a stream, throws. Serializing a PicBean should work. The crop rectangles (original and frame) should come back with the same values after a round trip. The bitmap does not need to survive, since it can be reloaded from the file path.

PicBean implements Serializable and holds a String filePath, a Bitmap, a boolean isAlbum and two RectF fields, originalRectF and frameRectF. Default Java serialization walks every non-transient field. Bitmap and RectF are Android types that do not implement Serializable, so writing any PicBean instance fails with NotSerializableException. The bitmap is derived data: it can be rebuilt from filePath. So I'll mark it transient, and after deserialization it is simply null. The rectangles are real state, though. They hold the user's crop and frame geometry, and they have to survive the round trip.

Switching to Parcelable would mean changing every caller that puts PicBean into extras, and I'd rather not do that. Instead I'll mark the RectFs transient and add a private writeObject/readObject pair. Each method calls the default routine first, then writes or reads the four floats of each rect by hand. The order matters: original first, then frame, and the read side has to mirror the write side exactly. Either rect may be null, so each one gets a leading presence boolean and reads back as null when it's absent. There is no serialVersionUID, so stored data from before this change won't be compatible, but storing it never worked anyway. A test should serialize a bean with both rects set and with one of them null, and check that filePath, isAlbum and the rect coordinates match after reading, and that bitmap comes back null.